Several static fields on MainCanvas have names that do not match what they hold. For example, the index into records is called levelIndex, and the event result string is called displayName. Tests and other code that read them are hard to follow. The fields need names that say what they actually are, and every caller, these event tests included, must keep working.

MainCanvas exposes its state as public static fields, and many of the names mislead. In Event4Test the entry for the current result is read through records[levelIndex], yet that index picks the player's slot, not a level. The formatted result the event shows, such as "00:40.00", sits in displayName, which reads like a player's name. Other fields have the same problem: difficulty holds the jump round, unlocked holds the pressed keys, and gameOver is true while a game is running. I am renaming them to match their use: playerIndex, eventResultText, jumpRound, keysDown, inGame, and the rest.

This is a rename only, so the values and assertions stay as they are. In this test only the identifiers change, while the expected score, bonus and text checks are untouched. Every reference has to move together, in the other event tests, ChampionshipTest and the game code itself. Otherwise the build breaks. The existing tests passing unchanged in substance is the check that behaviour did not shift.